On the weight page, tapping a record in the day history list does nothing. Tapping a record in the week history list does nothing either. The reminder and target-weight rows and the record-weight button also do nothing, because the code that wires them to the main activity's weight editors is switched off. Users need these taps to open the editors again.

At the moment WeightDayHistoryTrendView has no reference to MainActivity. Its RecordAdapter is built without a listener, so tapping a day record does nothing. The import, the `activity` property and the `DayRecordClickListener` assignment are all commented out with "waits for MainActivity: weight editors" markers. MainActivity is now available, so I am re-enabling those three lines. I keep `activity` as a nullable `MainActivity?` defaulting to null, which matches how the week and month views declare it. The view is inflated from layout before the fragment sets the property, and it stays usable when nothing assigns it. `DayRecordClickListener` therefore probably has to tolerate a null activity. I still need to confirm that it does and that it receives the view rather than the activity.

The same markers appear in WeightWeekHistoryTrendView and WeightMonthHistoryTrendView. They also appear in WeightPageFragment, which sets `activity` on the day and week views and restores `WeightPageClickListener`, `ButtonZoomTouchListener` and `CongratsDialog`. I enable all of these together so nothing is left half-wired. A test should show that tapping a day row or a week row, after the fragment has set `activity`, opens the weight editor. It should also show that a tap with `activity` unset does not crash.